When an update on a department user fails before its database statement is created, the cleanup step runs into a null statement. It then throws a NullPointerException that hides the original database error. Both update paths should report the real failure.

In both update methods of DepartmentUser, the finally block calls statement.close() without checking anything, inside a try that only catches SQLException. If the connection lookup or the statement creation fails, statement is probably still null when the finally block runs. The close call then throws a NullPointerException, and that exception replaces the DataException the catch block was throwing. The caller sees an NPE instead of the "ERROR_IN_METHOD" failure with its SQL cause.

The smallest fix is a null guard before close in each finally. That keeps the existing SQLException handling and messages as they are. Restructuring into try-with-resources would be neater, but it changes more of the file than the bug needs. Other methods in this class, and sibling record classes, may follow the same pattern and still need a look. A test should make statement creation fail and assert that the thrown exception is a DataException carrying the original SQLException, not a NullPointerException.